The news item model keeps an attachment's byte count under the name "token". The parser fills it from the "size" element, but readers of the detail screens, download code and storage code cannot tell that it is a file size. Rename it so the name says what it holds, with no change in behaviour.

In DetailScreen, when the item's token is non-empty, it is parsed as an integer. If that fails, size stays -1 and the raw text is shown with " B". Otherwise it is shown in KB to two decimals. The value really is a size. ApiResponseParser stores the "size" element there, and the bundle loader stores an integer read from key 2012. So "token" is a misleading name, and the comments that call it a token carry the same confusion. I'm renaming the field and its accessors in NewsItem to fileSize, getFileSize and setFileSize. I'm not keeping the old names as aliases, because they would keep the confusion alive.

Every caller has to move in the same step: DetailScreen, DetailScreen2 (both the size display and openMessageForm), MainController's download path and DownloadScreen construction, the parser, and the bundle loader. Behaviour should not change. The empty-string check, the -1 fallback and the KB formatting all stay the same. A test should confirm that a parsed "size" of "2048" still shows as 2.00 KB, and that a non-numeric value still shows raw with " B".